The settings screens, and the item lambdas they render, call composable content through short, opaque method names like `p` and `o` on private interfaces. That makes the code hard to read and ties it to those interfaces instead of the standard Kotlin function types. Callers and implementers should use the standard function types and their normal `invoke` call, with the screens rendering exactly as they do now.

Right now `Settings` draws its top bar by calling `CardStyles.titleStyle.p(c, 0)` and `ButtonStyles.tertiaryStyle.p(c, 0)`. Inside the loop, on the first row only (`index == 0`), it calls `SettingsSingletons.settingsContent.o(itemScope, c, 0)`. `ThemeSettings` calls `preview.p(c, 0)` on each of the seven `PreviewLambdas`. The `o` calls are the three-argument content method from `ua.f_2`. Item classes such as `MenuItemContent`, `ContentLambda` and `ClickableItemContent` are moving from `ua.f_2` to `kotlin.jvm.functions.Function3`, with `o` renamed to `invoke`. So every call site that goes through those objects has to switch to `invoke`, or it stops compiling. The two-argument `p` calls are probably the matching method of a two-argument interface that is moving to `Function2` the same way. I still need to check that the style and preview objects really implement that type.

I could keep `ua.f_2` and simply alias `o` to `invoke`. That would leave two names for the same call, so I migrate every implementer and every caller instead. The argument order and the `changed` value of 0 stay the same, so behaviour shouldn't change. I'll also search for any other `.o(` or `.p(` callers. A test or screenshot check should pin that `Settings` still renders ten items, with the extra content only after index 0, and that `ThemeSettings` still shows all seven previews in order.